Screen listeners for the group member screen still cast the activity's binding to GroupMemberBinding before reading views such as the search bar. These unchecked casts are brittle and noisy. Listeners should reach the search bar and other views through a properly typed binding, with no casts.

Right now GroupMemberScrollListener.onScrollStateChanged reads the search bar through ((GroupMemberBinding) activity.getBinding()).searchBar and then hides the keyboard for it. The cast exists only because the activity exposes an untyped binding. Once GroupMemberActivity.getBinding() returns the concrete binding type, the cast is redundant, and so is the GroupMemberBinding import. The behaviour stays the same: the null check on "binding.searchBar" and ViewUtils.hideKeyboard are kept as they are.

I am making this a type fix on the activity rather than adding a helper that hands back just the search bar. The other listeners also read viewSearchBar, btnClear and toolbar, so a typed getBinding() covers all of them. The same pass touches GroupMemberFocusListener, which moves from getBinding3() to getBinding() and calls the renamed updateSearchBarIcon. It also touches GiftPageChangeListener, which switches to getSearchTexts() and getBinding().searchBar. I still need to check every other caller of getBinding3() and updateSearchIcon. A test should check that scrolling the member list hides the keyboard for the search bar field.